The box-binding scan screen doesn't behave like a scan screen. Instead of reading a MiO box's QR code, it asks the user to type the code printed under the QR code into a text field and press confirm, and it shows a toast if the field is empty. We want it to act as the QR scan screen that MyBoxActivity expects: show only the scan frame's hint and hand back whatever the scanner reads. The result should still go back with result code RETURN_ID under "__camera_data__", and pressing back should still return nothing. A test must be able to feed the screen a scanned text directly.

Right now QRScanActivity finds an EditText (qrscan_et_code) and a Button (qrscan_btn_confirm) in initView and registers the button in setListener. Its onClick override trims the typed text. If the text is empty it shows "请输入设备编码" and stays on the screen. Otherwise it puts the text into an Intent under EXTRA_CAMERA_DATA, sets the result to RETURN_ID and finishes. That makes it a manual entry form. MyBoxActivity starts it as a scanner, and nothing lets a scan result come into it.

I'll remove the field, the button, the onClick override and the toast. initView and setListener stay as empty overrides because BaseActivity probably requires them. In their place goes one public method that takes the scanned text and does what confirm used to do: build the Intent with the text under "__camera_data__", set RETURN_ID and finish. The camera is a device, so I won't try to drive it from the activity. A single entry point that the scanner can call, and that a test can call directly, keeps the result handling in one spot. Simulating clicks on a button that has no place on a scan screen wouldn't do that.

Several other things depend on this. The layout behind this activity still declares the two views and should go back to just the scan frame's hint. Any string resources used only by the removed views should be checked as well. The empty-code check goes away along with the typing, and the text is passed on exactly as given. I need to confirm how MyBoxActivity deals with an empty extra. Back keeps its current behaviour because that path isn't touched.

A test should call the method with a code and check three things: the result code is RETURN_ID, the extra under "__camera_data__" equals the input, and the activity is finishing. A second test should press back and check that no data comes back.